The paging internals no longer line up with the current loader and tracker types, so the coordinator that merges page, retry and refresh requests no longer type-checks against them. The loader carries two type parameters, and the tracker types are no longer generic over the item. Load-state and key flows now hold non-null LoadState values. The coordinator needs to build again against these types, and refresh still has to reload from the last accessed key.

PagingCoordinator currently takes a PageLoader<T>, PageTracker<T> and ChangeTracker<T>. It holds a nullable MutableStateFlow<LoadState?> for load state and an Int-typed keyFlow. It gets refresh events through a static-looking PageLoader.getRefreshEvents(source) helper. The loader now has two type parameters, and the trackers are not generic over the item. PagingEventHandler and PagingFlowProducer are moving to PageLoader<*, T>, non-generic trackers, a non-null MutableStateFlow<LoadState> and a keyFlow of LoadState. The coordinator passes all of these straight through to PagingEventHandler, so its constructor types have to match exactly, or construction fails to compile.

I'll use a star projection for the loader's first type parameter, because the coordinator never touches keys of that type. It only needs items of T and the refresh stream. I'll read refreshEvents as a member property instead of going through the companion-style accessor, in line with how the handler now calls source.visibleRange directly. The merge keeps its behaviour: retries emit LoadAction.Retry for their key, and every refresh maps to LoadAction.Refresh at lastAccessedKey.value. Whoever constructs the coordinator probably needs its argument types updated too; I'll check that. A test should confirm that a refresh emission yields a Refresh request at the last accessed key, and that retries still come through as Retry requests.